Several names across the activities are misspelled: "Dymension" in the grid setup methods, "postions", "tile" for a dialog title, "btlNo" for the No button, "savedInststanceState", "precent", and an adapter constructor argument called "content" that is really a context. They make the code harder to search and read. Worse, the layout-inflation method names its parameter one way while its switch reads a differently spelled name, so the argument passed in is silently ignored. Please correct the spellings so that names say what they hold. The game should behave exactly as before.

Most of this is spelling. In WordGameActivity the grid setup goes through initDymension, which switches on the dimension and calls initTwoDymension, initThreeDymension or initFourDymension, with 4x4 as the default. Each of those fills middleViews from textView1 onward. The Javadoc on initInflateLayout refers to initDymension by name, so the comment has to follow the rename or it will point at a method that no longer exists. All of these are private, so the only callers are inside this class. I'll rename the definitions and every call site together.

The case that needs care is initInflateLayout. Its parameter is spelled "dymension", but its switch reads "dimension". So today the switch ignores the argument and resolves "dimension" to some other variable in scope, probably a field of the activity. Once I rename the parameter to "dimension", it shadows that other name and the switch starts using the argument. This fixes the intent that the Javadoc states: the inflated layout must match the grid size that initDimension picks. Before I rely on that, I still need to look at every call of initInflateLayout to confirm it passes the same value the old code was reading. If it does, behaviour is unchanged. If it passes something else, this rename changes which layout gets inflated, and I want to know that up front.

The rest is local renames. postions becomes positions in the start-game loop. tile becomes title and btlNo becomes btnNo in the more-apps dialog, where both the declaration and the setOnClickListener use must change together. I'll keep R.id.ti, R.id.OK and R.id.NO as they are, because those ids belong to layout resources and renaming them would spread the change into XML for no gain.

Other classes carry the same kind of slip. In GoogleLeaderBoardActivity, onCreate's bundle argument becomes savedInstanceState, which is a pure parameter rename. In LevelListActivity, the EfficientAdapter constructor takes "content" and assigns it to the field context. Renaming the parameter to context means it shadows the field, so the assignment has to become this.context = context. A bare context = context would leave the field null. Also in that class, precent becomes percent. The integer arithmetic stays the same, and so does the comment noting that getWordsTotal must be nonzero. I'm only renaming, not touching the division.

I considered leaving initInflateLayout's parameter alone and just deleting it, since the body never reads it. That would keep behaviour fixed without any doubt, but it hides the coupling the comment describes. Renaming lets the method decide the layout from its argument, which is what the Javadoc says it should do. Every one of these names is private or local, so there is no public surface to break.

For testing, a compile plus launching the game at each of dimension 2, 3 and 4 is the main check. For each size, every middleViews cell should be non-null and show its letter, which proves the inflated layout and the findViewById lookups agree. The more-apps dialog should still show its title and image, and its No button should dismiss it. Level list progress bars should show the same percentages as before, and the leaderboard activity should still start.